In the complaint list, a report filed without a user name can show someone else's name. When a row is reused for such a report, the previous report's name stays on screen. Nameless reports should show an empty name. It matters because showing the wrong reporter misattributes a complaint.

In WarningUserAdapter's getView, the name is trimmed to five characters plus "..." when it is longer. setText on tv_warning_name only runs inside the non-null check. A null user_name therefore leaves the TextView untouched. When convertView is a recycled row, that view still holds the last reporter's name. I'll move the setText out of the null guard so it always runs. setText(null) shows an empty string, so a null name clears the view, and no separate branch is needed.

While in the description truncation of both this adapter and WarningStatusAdapter, I'm also fixing the branch where maxChar exceeds the text length. It currently keeps the whole text and still appends "...". It should return descStr unchanged and add the ellipsis only when it cuts at maxChar - 5. The test launches WarningListActivity with two complaints, the second without user_name. It renders the named row, then passes that row as convertView for the nameless one. It checks that the title updates and the name reads "".